This file, a shared Function1 callback holder in the photo eraser code, refers to framework and project types that it never imports. It cannot compile until those references resolve. It should build cleanly, as the sibling classes do.

The class is one Function1 standing in for many small callbacks, with a tag choosing the branch inside invoke. Its body probably uses several types by simple name without importing them: android.view.GestureDetector, Compose's LookaheadScope, Placeable and PopupLayout, LifecycleOwner, ViewBinding, and the project's ConfirmCallback from com.ralbenex.newphotofix. Those names don't resolve today, so the file fails to build. Many other classes across the module have the same gap, mostly a missing Placeable import, so this is part of a broad import cleanup.

I'll add explicit single-type imports after the existing SupportActivity import rather than wildcard imports. Wildcards could pull in clashing names, since this package already has lookalike local types. I still need to check that no local class shadows any of these simple names. If one does, that reference needs a fully qualified name instead. The only real test is that the module compiles and each tag branch in invoke keeps behaving as before.